When the Fire TV native library fails to load, opening the Fire TV remote screen crashes the app, because the device ID and port reads still run and throw. The screen should survive this instead: it should show the disconnected state, and the failure should be reported so we can see how often it happens. The older and newer Fire TV remote screens share this load-then-read pattern, so both should behave the same way.

Today FireTvRemoteFragment checks whether LazyUtils.deviceId is empty and, if so, tries System.loadLibrary("nativefiretvlib"). A load failure is ignored, and the code then calls NativeLib().f1(), f2() and f3() without any guard to fill deviceId, httpPort and httpsPort. If the library never loaded, those native calls throw UnsatisfiedLinkError. That is an Error, not an Exception, so nothing catches it and the fragment crashes. The existing comment says outright that the reads "run anyway", and that is the cause.

I'll wrap the three reads in a try that catches UnsatisfiedLinkError. In the catch I record the error with FirebaseCrashlytics so it is visible, call showDisconnected(), and return so the IP and baseUrl setup that follows doesn't run with missing values. I could instead skip the reads whenever loading fails, but the load catches don't record whether they failed, and catching at the read is where the error actually shows up. Returning early leaves deviceId empty, so the next time the screen opens it tries again. That seems right. RemoteFireTvFragment has the same sequence and gets the same guard. I'll also reword the comment here. A test should simulate a missing library and check that the fragment shows disconnected and doesn't crash, and that a successful load still fills deviceId, httpPort and httpsPort.